Many anonymous listener overrides in our activities still use the placeholder parameter names arg0, arg1 and so on. That includes the group-name edit screen's TextWatcher and title-bar click handler. These names say nothing about what each argument is. Rename them to the framework's meaningful names so the handlers are easier to read, with no change in behaviour.

In the group-name modify screen, the TextWatcher's onTextChanged takes (CharSequence s, int arg1, int arg2, int arg3). The top-right title-bar listener's onClick takes (View arg0). None of those placeholders is read in the bodies. The text callback reads groupNameEditor directly, and the click handler checks the trimmed editor text with StringUtils.isBlank. Renaming them to start, before, count and v is therefore purely cosmetic. I am renaming rather than removing or restructuring anything, because the override signatures are fixed by the interfaces and only the names are free.

The same cleanup applies to sibling activities: onClick(View), onItemClick(parent, view, position, id) and DialogInterface's onClick(dialog, which). Where a parameter is actually used, every reference has to move with it. In PersonContactsSelectActivity the comparison against mHeaderLayout must use view instead of arg1. It is worth checking that no renamed parameter shadows a field in its enclosing class. Behaviour stays identical, so there is nothing new for a test to pin down beyond a clean compile.